The third-party payment result is passed around on the app event bus under the hand-typed key "pay_result_event". Success and failure travel as the bare numbers 0 and -1. This is repeated in PlanListActivity, PlanExtListActivity and AiImagePayDialog. A typo in the key or a mismatched number in any one screen would silently break order checking after a successful payment. I want every sender and observer of this event to use one shared event name and named result values, with exactly the same behaviour as today.

Today PlanListActivity observes AppEventBus.with<Int>("pay_result_event") with itself as lifecycle owner. It reacts only when the value is 0, starting an order check against whichever channel payType last held. The Alipay callback posts 0 when resultStatus is "9000" and -1 for anything else, including a missing key. -1 and any other value fall through the `when` untouched. PlanExtListActivity and AiImagePayDialog repeat the same key and the same 0/-1 convention. The WeChat side probably posts to this key as well, from code I still need to check. The contract lives in duplicated string and number literals that nothing ties together.

I'll switch every use to the shared key AdaConst.LIVE_EVENT_THIRD_PAY_RESULT and the constants PayResult.PAY_SUCCESS and PayResult.PAY_FAILURE. I'm keeping the Int payload rather than moving to a sealed type or an enum. That keeps the bus generic unchanged and lets any remaining poster of 0 or -1 keep working. It only holds if the constant's string is exactly "pay_result_event" and the PayResult values stay 0 and -1, so I need to confirm both definitions.

Beyond the three screens, I should search for other users of the literal, most likely the WeChat pay callback activity. It must use the same constant, or any drift later would split the bus. Tests should pin down three things. The constant equals the old key. PAY_SUCCESS is 0 and PAY_FAILURE is -1. In PlanListActivity, a posted success triggers checkOrderStatus for the selected channel, while a failure triggers nothing.